Equality and null-parameter checks across the UI code go through an opaque helper class whose name says nothing about its meaning. Readers of the snackbar transition and related composables cannot tell at a glance what the calls do. These checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In SnackbarTransition.K, visibility is decided by ud.m_2.a(this.key, this.current). The delayed cleanup posted on the main looper uses the same helper twice: once to re-check the key against items.current, and once inside removeIf to match entries by key. From its call sites the helper is probably a null-tolerant equals. Its name gives no hint of that, so the fade logic is hard to review. The matching cleanup is happening across the other UI files. There, ud.m_2.f also gives way to Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call areEqual at the three sites. I won't switch to Objects.equals or plain equals. areEqual is the null-safe equality this helper appears to stand for, and it matches the other files. Behaviour should not change. The alpha stays 1.0F when visible and 0.0F otherwise, and removal still happens only if the key is still not current after FADE_OUT_MILLIS. A test should pin down that a null key equals a null current, and that stale entries are removed while the current one stays. It is worth checking whether ud.m_2 has any callers left.